The gift display in TfGiftHelp crashes or misbehaves. The periodic cleanup that removes gift rows older than three seconds walks and edits the row container from a background timer thread, and Android views must only be touched on the UI thread. The detach cleanup for each row is also registered on the whole container rather than on that row. Expired rows should clear without thread errors, and each row's detach handling should fire for that row.

Right now clearTiming schedules a TimerTask whose run() executes on the Timer thread. Every 3000 ms it iterates mLinearLayout's children, reads the timestamp kept in each iv_gift ImageView's tag, and calls removeGiftView(i) on the first row whose age is at least 3000 ms, then breaks. Reading and mutating the view hierarchy off the main thread is not allowed, so the removal can throw or race with rows being added. I'll keep the Timer as the scheduler but wrap the scan-and-remove in activity?.runOnUiThread, so the child count, the tag reads and the removal all happen together on the UI thread. The one-removal-per-tick behaviour and the 3000 ms threshold stay the same. If activity is null the tick simply does nothing.

Separately, the attach-state listener in the add path is attached to mLinearLayout, so its detach callback fires only when the whole container leaves the window, not when one giftView is removed. Moving it to giftView ties the callback to the row's own lifecycle. A test should add rows, advance time, and check that they are removed on the main thread without exceptions and that each removed row's detach logic runs.